The user info response model maps each property to its JSON key through an annotation whose name, `m00`, gives no clue what it is. Other response models use yet other annotations for the same job, such as `NamedAlias` and `JsonName`. It is hard to tell which JSON library reads these key mappings, and probably not all of them are honoured when Gson parses the API responses. Every key mapping in this model should be one that Gson recognises, so fields such as `CursePeriod22` and `IsBlockedByAuthor` are filled from the server response.

`UserInfoResponseData` is a Kotlin data class with about thirty constructor properties. Each one carries `@m00("…")`, imported from `app.core.m00`, to name its JSON key. The keys are PascalCase ("IsBanned", "EntryCounts", "UserIdentifier") while the properties are camelCase, so the data is only filled if the deserializer honours that annotation. It is unclear what `m00` really is. Sibling models import a differently qualified `m00` from `__`, and others use `NamedAlias` or `JsonName`. This is the same mapping written several ways, and I cannot count on any of them being Gson's own annotation. If Gson ignores them, it falls back to the Kotlin property names and most fields keep their defaults.

My fix is to use `com.google.gson.annotations.SerializedName` for every property and to drop the `app.core.m00` import. I could instead find out what `m00` resolves to, or register a custom naming strategy that reads it. That would keep an opaque indirection alive and leave each model with its own convention. Gson already provides `SerializedName`. Using it directly makes the mapping explicit and the same as in the other models being migrated alongside this one, such as `AuthorResponseData`, `CommentSummaryResponseData` and `UserNotificationResponseData`.

The key strings must stay exactly as they are. The class comment warns that the cursePeriod key does not match its property name: it is "CursePeriod22", and I keep that literal. I will not tidy it to "CursePeriod". This file has no `alternate` keys, but sibling models do, for example "Picture" with alternate "AvatarUrl". `SerializedName` supports `alternate`, so those carry over unchanged. On use-site targets: here the annotation sits on the constructor parameter with no `@field:` prefix. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. Files that already use `@field:` keep that form. Either way works, so I keep each file's existing style.

Two properties, `isBlockedByAuthor` and `isBuddyCurrentUser`, are non-nullable Booleans defaulting to false. The rest are nullable with defaults. Every parameter has a default, so Kotlin probably generates a no-arg constructor and Gson should use it, keeping the defaults for keys the server leaves out. A missing key therefore keeps its default. An explicit JSON null on one of the non-nullable fields could still put a null into a Kotlin `Boolean`, and nothing here guards against that. Nested types such as `StatusBadgeResponseData`, `KarmaResponseData`, `EntryCountsUserResponseData` and `UserIdentifierResponseData` need their own keys migrated the same way, or those objects will parse empty.

Beyond this file, every model still using `m00`, `NamedAlias` or `JsonName` should move over so no mapping is left on an unrecognised annotation. Once nothing imports those annotation classes, they may be removable, but I still need to check for other references. Gson must be on the data module's classpath. Any shrinker keep rules that protect annotated fields probably need to cover `SerializedName`. That also needs a look.

A test should parse a JSON user info payload with PascalCase keys and assert that the fields are populated. It should include "CursePeriod22" mapping to `cursePeriod`, a nested "UserIdentifier" object, and "IsBlockedByAuthor" set to true. A second payload with keys left out should confirm the defaults survive, such as `isBuddyCurrentUser` staying false and `remainingInvitation` staying 0. Serialising an instance should emit the PascalCase keys, not the property names.